The shopping cart screen no longer compiles against the current network layer. Its calls for changing an item's quantity and deleting items still use typed generic forms of the shared response wrapper, which the rest of the app has stopped using. The cart's quantity update and delete callbacks need to line up with the current response type so the module builds and cart editing keeps working.

Right now `updateCount` and `shoppingdelete` pass callbacks typed as `Callback<CommonResponse<Double>>` and `Callback<CommonResponse<String>>` to `RetrofitService`. Other call sites are already moving toward a non-generic form. The live player builds `BaseMultiItemEntity` without a type argument, and the camera push screen uses plain `EnterRoomResponse` types. So the cart callbacks probably no longer match what `updateCount` and `shoppingdelete` return on the service.

The fix is to drop the type argument and use plain `CommonResponse` in `onFailure`, `onResponse` and the `Call`/`Response` parameters. I'm not adding adapters or new wrapper classes, because the bodies only read `body.success` and a null check. I still need to confirm that nothing in those bodies uses a typed `data` field. If the quantity path uses a returned `Double`, for example a new total, it would break and would need a different approach. The delete path keeps its null check on `body`, while `updateCount` still force-unwraps the body with `!!`. I'm leaving that as it is. I'll check that the service interface declares these two endpoints to match. A quick test should confirm that both calls compile and that a successful response still runs the success branch.